The agent evaluation result class does not compile. It refers to the nested source type of AgentResponse by a dollar-sign name that the compiler cannot resolve. It should build and keep collecting the source URLs from an agent response, so evaluations can compare them.

Right now the evaluation result imports and iterates over `AgentResponse$Source`. In Java source that is a plain identifier, so javac looks for a top-level type by that name and does not find one. AgentResponse declares `Source` as a public static nested class, so the type has to be written `AgentResponse.Source`. I'm fixing the import and the for-each loop over `response.getSources()`. I'm keeping the qualified name in the loop rather than the bare `Source` so it reads the same as before. The loop body stays as it is: each source's `getUrl()` is added to `actualSources` when it is non-null.

The same dollar spelling for `Source` and `Status` also shows up in SequentialAgent and needs the same rewrite there. Other `$` references across the agents package probably need a look too. A test should build a response through `AgentResponse.builder().sources(...)` with some sources that have URLs and some that don't. It should then check that `actualSources` holds exactly the non-null URLs, in order.